The avatar view compares a looked-up resource ID against a bare literal zero to detect a missing drawable. Elsewhere, similar bare numbers appear, such as the action time limit passed when creating a table. These magic values should become shared, named definitions so their meaning is clear and consistent.

AvatarImageView builds an image name of "avatar_" plus the gender value and asks ResourcesRetriever.getImageResourceID for its ID. If the ID is zero, it falls back to R.drawable.avatar_0. Otherwise it sets the found resource. The check against a literal 0 works, but nothing in the code names it as the "not found" sentinel; only the comment explains it. I want a named constant in the shared Constants class, INVALID_RESOURCE_ID, with value zero, so the behaviour stays the same. This fits better than a local field in this view, because other places that call getImageResourceID probably need the same sentinel.

The same cleanup covers ChooseTableDialog, which passes a hard-coded 8 to createCreateTableEvent. That becomes DEFAULT_ACTION_TIME_LIMIT. I need to confirm the constants hold exactly 0 and 8. A test should check that an unknown gender still shows avatar_0 and that a known one shows its own drawable.